The reply list's support button has to keep working now that reply items are being moved onto the reply model, with its own field names for the reply id and support count. A tap should still send the like for the right reply and raise the shown count by one.

SupportClickListener picks a topic id, sends the like through AppController.likePost with item.getPostId(), marks the item supported, and then bumps the count. The count is stored as text, so it is parsed with Integer.valueOf, incremented, written back through setSupportCount and copied to holder.supportCount. The reply model is taking over these items, and it exposes the reply id as getId() and the count as getSupport()/setSupport(). CommentaryAdapter and ShareClickListener are moving to the same accessors, so this listener has to follow, or it stops compiling once the old ones are gone. I am only renaming calls here, not adding shims on the model, so that the old names really go away.

Nothing else in the listener changes: the topic id choice, the supported flag and the parsing stay as they are. A non-numeric count still makes Integer.valueOf throw after supported is set and before the label updates. I am not fixing that here, but it needs a look. A test should tap support on a reply whose count is "12" and check that likePost gets that reply's id, the stored count and label become "13", and supported is true.